Several instrumented tests have assertions whose waitFor conditions run far past the project's usual line width. This makes them hard to read and review. The end-game test is one of them, with two such lines. The long conditions should be wrapped to fit, with test behaviour unchanged, in step with the same tidy-up across the other tests.

In EndGameTest, two assertions pack a whole waitFor onto one line. One waits for SCM_END_GAME with ScriptManager.ip at least 25. The other waits for SCM_GAME_LOOP with the first square of Game.GameTable.pole holding Game.POS_CPU. Nothing here is wrong in logic. The lines are simply too long, and the same pattern shows up in the other end-game, new-game and launch tests and in Device helpers. I break each condition before its && so the mode check stays on the first line and the extra constraint on the next. The operands, the timeouts (30000 and 60000) and the assertion order all stay as they are.

Alongside this, the other tests and ScriptManager swap raw -1/-2 player markers for Game.POS_USER and Game.POS_CPU. The final first_hod check here can probably keep its literal -2, since it is not part of the wrapping. No new test is needed. The existing run should still pass with identical waits.